The icon-button composables refer to the icon-drawing function, the text composable and the vector-icon type by short, opaque names: j2_2, w8_2 and f_2. This makes the UI code hard to read and review. A reader cannot tell at a glance that a field holds a vector icon or that a call draws a Material icon. We want these references to use descriptive, recognizable names across the UI components. Rendering, accessibility flags and the cached icons must behave exactly as they do now.

IconButtonLambda holds its icon in a field typed f_2 and, in each branch of its switch, calls j2_2.b with a null content description, the 48 flag and 12. The other branch simply calls composer.L(). The sibling components share the same naming: ConfirmButtonLambda, IconContent, ToolbarSlot and ItemActionLambdas use the same f_2 type for their cached or chosen icons. They also call j2_2.b for icons and w8_2.b for text. I plan to point this file at ImageVector from androidx.compose.ui.graphics.vector and at IconKt in material3. The other components will also move to IconKt and TextKt. The field type, the constructor parameter and all three call sites change, and every argument stays as it is. That includes the null content description and the 48 flag that keep these icons silent for screen readers.

I am not renaming members such as b, x or L. That would spread far beyond this task. The goal is only clearer type and entry-point names, and the call signatures stay identical. Anything that constructs IconButtonLambda probably still passes the old type by name, so those callers need a look and an update, as do the static icon caches in b0_2, d_2 and IconCache. A compile across the module is the real check. A UI test should pin down that icons still render, and that these buttons expose no content description while the others keep theirs.